On the semester book screen, the "Komunitas Pintar" button (bTes in InstagramShareFragment) does nothing when tapped. Its click listener is commented out. Tapping it should open the Komunitas Pintar community page, so users can reach the community from the empty-state prompt.

Right now InstagramShareFragment fills bTes with the Html.fromHtml text from R.string.lihat_komunitas_pintar, but the setOnClickListener call is commented out. The comment says it waits for app.clicks4.ClickRouter2 kind 16. That router now exists as a when(kind) listener. Its case 16 casts the target to InstagramShareFragment and calls openKpDashboard, so the only thing blocking the wiring is gone. I'll import ClickRouter2 and restore the call with (this, 16).

I keep to the shared dispatcher instead of writing an inline lambda. That matches the other call sites being wired the same way: AldaDorJurusanFragment uses kind 17 and BacaMateriActivity's llNext uses kind 12. Routing stays in one place. One thing I need to check is that openKpDashboard is accessible from app.clicks4, since the router calls it from there. A test should perform a click on bTes in the empty state and assert that the Komunitas Pintar dashboard opens.